The logo-loading path in HeroTitleAnimator builds its Glide request through calls with unclear names and passes arguments by hand into an internal `into` overload. This is hard to read and fragile. It should use Glide's public, readable request API while loading the logo exactly as before.

Right now the request chain calls `f(c5.m_2.d)` and then `v(maxWidth, maxHeight)`. It calls `C(j5.n_2.g, j5.n_2.c)` to set an option. Then it finishes with `Q(target, null, options, w5.f_2.a)`, which passes a null listener, the request itself and an executor by hand. From context these are probably the disk cache strategy (DATA), the size override, the DownsampleStrategy option and the package-level `into` with an executor. I'm replacing them with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `override`, `set(DownsampleStrategy.OPTION, …)` and the public `into(target)`. I'm keeping the value `j5.n_2.c` and the unclear `n()` and `g()` calls unchanged, because I can't confidently map them yet.

One risk is that public `into` posts its callbacks on the main thread by default. That's probably the same as what `w5.f_2.a` did, but I need to check it. I also need to confirm that `c5.m_2.d` really is DATA and that `j5.n_2.g` is the DownsampleStrategy option key. Otherwise caching or scaling changes quietly. A test should check that ContentEntry still receives the loaded logo at the capped size, and that an IllegalArgumentException from the load is still reported through the existing catch.